The app can crash with a null-pointer error when it reads the saved or applied state of a learner job item parsed from the server response. Gson fills these fields with null even though Kotlin declares them non-null. The types should admit that so callers handle the missing state.

Today `isSaved` and `isApplied` on `LearnerJobResponse` items are typed `MutableState<Boolean>` with a `mutableStateOf(false)` default. Gson builds these objects without running Kotlin constructors or defaults. Because the JSON probably carries no such keys, both fields come out null behind a non-null type. Any `.value` access on an item straight from the network then throws. The paging source and the copier set the fields explicitly, so only items that skip those paths fail.

I'm making both properties nullable and keeping the default for code that builds items through Kotlin. I'm also updating the comment to say Gson leaves them null. A Gson `InstanceCreator` or a no-arg constructor plugin would hide the problem, but an honest type makes the compiler flag every unsafe use. Callers in `LearnerJobsPagingSource2`, `LearnerJobsCopier` and the UI still need a look for `?.` or fallback handling. A test should parse JSON that lacks these keys and check that reading saved and applied state does not throw.